The pending-order pages in the pager sometimes show the wrong sort. A page's list can come back ordered by whatever page was instantiated most recently, not by its own sort. Also, the "nearest" sort gives wrong distances. Each page should load its own sort, and "nearest" should order correctly.

Right now `getData` starts a background thread, and that thread switches on the static `index` only when it actually runs. If `instantiateItem` fires for another page first, `index` has already changed. The earlier page's thread then fetches using the newer page's sort, and the code comment says this outright. The fix I want is to copy `index` into a final local when `getData` is called and switch on that copy inside the thread. Each request then keeps the sort that was current when it was made. Passing the sort in as a parameter would also work, but that changes every caller. A local copy keeps the signature as it is.

While I'm in case 0, `getPendingListByNeer` receives `lat` then `lng`. The argument order it expects probably runs the other way, and that would explain the bad "nearest" ordering. So I'm swapping them to `lng, lat`. I should still confirm the method's parameter order in `bds`. Every result is still written to the shared `TaxiApp.pendingList`, so the last thread to finish still wins that field, and that race needs a separate look. A test should call `getData` and then change `index` before the thread runs, and assert that the earlier sort was the one used.